SettingsNewActivity_ViewBinding looks up the back, user and settings icons, the segmented buttons and the view pager by raw integer IDs. Those numbers are tied to one particular resource build. Whenever resources are regenerated they can point at the wrong view or at nothing, and the screen then fails at bind time. The binding should refer to these views by their named layout IDs, like the title already does, so it stays correct as resources change.

Right now the constructor calls Utils.findRequiredViewAsType and findRequiredView with literal values such as 2131362396, 2131362406, 2131362405, 2131362848 and 2131363234. Only title uses R.id.title. Those literals are resource IDs frozen at one point in time. The same numbers appear in the activity's own @BindView and @OnClick annotations and in the settings fragment's binding. If the R class is regenerated and the values shift, findRequiredViewAsType throws because the view is missing, or it finds the wrong view. I could keep the numbers and pin resource values, but that is fragile and hard to read. Switching to the named IDs ivBack, ivUser, ivSettings, buttons and viewPager is simpler and keeps everything consistent.

Both the lookup and the castView call for ivUser need the same ID, and the click still has to route to redirectToUser. I'm leaving the view2131362406 field name as it is. It is only a field name, and unbind probably refers to it, so renaming it would just add churn. The activity's annotations, the fragment binding, and the other bindings that use numeric IDs need the same treatment. The mapping for 2131362848 to buttons and 2131363234 to viewPager must agree between the activity and the fragment. Where R isn't imported yet it needs importing. A test should inflate the activity and check that each field binds to a view of the right type and that tapping ivUser calls redirectToUser.